The success status code 1000 is hard-coded as a literal in RegisterActivity's response check, as it is across the app's other screens. Success handling should be defined in one place, so that every screen agrees on what success means and any future change happens once.

Right now RegisterActivity's onSuccess callback compares result.status_code against the literal 1000. Only that value moves on to ConfirmCodeActivity; any other code shows result.error. The same literal shows up in SpeakersFragment, MeetupActivity, NetworkingFragment, SettingFragment, AgendaDetailActivity and SettingCalendarActivity. Several of those also repeat the "Authorization" header name and the "token" and "id" preference keys as strings. I'm replacing all of these with shared constants from com.event.app.utility: RESPONSE_SUCCESS, HEADER_AUTHORIZATION, PREF_TOKEN, PREF_ID, plus EVENT_ID in place of the "182" passed in AgendaDetailActivity. A local constant in each file would only keep the duplication going.

In this file the only change is the new import and swapping the literal for RESPONSE_SUCCESS. Behaviour stays the same as long as RESPONSE_SUCCESS equals 1000, and that value probably needs to be pinned by a test. The existing comment still says 1000, which stays accurate. Other screens that still use the literal need a look.